Screens built through the Widgets builder ask the service registry for a StyleFactory, and nothing registers one. Meanwhile the graphics service built in App already caches every button, label, text field, nine-patch and drawable style that Create uses. Building a second, separate style source would duplicate those caches and let the two UI paths drift apart. What is wanted is for Widgets and Create to get the same style objects from the same caches. Unloading an asset should then evict the style for both, and no screen should notice which builder it came from.

Today GfxApiImpl implements only GfxApi and AssetManagerEx.AssetApiListener. It builds drawables, patches and styles from RegionData and AssetData ids. It caches each one by type and id and records the asset that owns it, so unloading that asset evicts the entry. The Widgets side works in terms of StyleFactory, whose methods take RegionAssetDescriptor and AssetDescriptor. Some names differ too: getAtlasRegion, getSkin, getWhiteDrawable and getTextureRegionDrawable. No object in the registry answers to that interface.

I could write a standalone StyleFactory implementation. It would need its own caches and its own unload bookkeeping, and it would hand out different style instances for the same asset. So I let GfxApiImpl implement StyleFactory directly and make each B-named method a thin, final delegate to the existing method. getSkin goes to getDefaultSkin. getWhiteDrawable goes to getGeneratedDrawable. getAtlasRegion and getTextureRegionDrawable go to getRegion and getRegionDrawable. The rest cast the descriptor to RegionData or AssetData and call the overload of the same name. The explicit cast is needed in those cases because the same method name takes the descriptor type, and without it the call would resolve back to itself and recurse. Calls to differently named methods need no cast, and getRegion and getRegionDrawable are simply called with the descriptor as it is.

The cast carries an assumption. Every RegionAssetDescriptor and AssetDescriptor that reaches these methods must actually be a RegionData or AssetData. That probably holds if the generated Region and Fonts constants implement both, but it still needs a look, because any other descriptor would throw ClassCastException.

In App I construct GfxApiImpl once, keep the reference, and register it as GfxApi. I then add it to pool.services under StyleFactory.class, so it is not tracked as a lifecycle object a second time. App does the same for the clock, input hub and class registry, and adds Widgets.createLifecycle() next to Create's adapter.

A test should check that StyleFactory and GfxApi in the registry return the same instance. For a given pair of regions, getButtonStyle through either name should return the identical cached object. After the owning asset unloads, a fresh object should come back through both names.